Error handling across the remote car service is inconsistent. Different controllers build RCSError values from several competing code types and call Vocmo error conversion through differently named helpers. One shared VocmoController path marks a timeout with a category rather than a specific code. We want every error built from one set of error codes, so callers can match on failures reliably and in the same way everywhere.

In the shared VocmoController helpers, a VocmoResult.Failure goes through VocmoErrorMapper.toRcsError before being recorded on the trace and returned, so the trace and the caller see the same RCSError. A TimeoutCancellationException becomes an RCSError built from RCSErrorCode.Category.Timeout. Elsewhere the same ideas are spelled many ways. The user management controller uses ErrorCode and VocmoErrorMapping, the invocation validator uses RCSErrorCodes.X.CODE, and the climate controller uses ErrorCause and VocmoErrorMapper.map. Callers can't match on one type. I'm consolidating on RCSErrorCode with concrete members and making the conversion an extension, error.toRcsError(), so every call site reads the same.

Here I swap the import and both mapper calls to the extension form, and the timeout now uses RCSErrorCode.TimedOut. That lines up with the user management timeout and the validator's DELIVERY_TIMEOUT and RESPONSE_TIMEOUT. The behaviour should otherwise stay the same: the error is still recorded before the failure is returned, and the timeout still yields a Failure rather than rethrowing. Every other place that builds an RCSError with the old types has to move as well, and the old mapper objects probably go away. A test should check that a Vocmo failure and a timeout each produce the expected RCSErrorCode, and that the trace records that same error.